The hand-written view binding classes in app.ui.binding carry unused boilerplate: static inflate helpers that nobody calls, and in some classes unused getRoot accessors. This is dead code that adds maintenance noise. The binding classes should keep only what callers actually use.

AttendanceSummaryItemBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.attendance_summary_item with attachToParent false, adds the view to the parent itself when the flag is set, and then delegates to bind. The app probably only calls bind on views it already has, so this helper is dead. Deleting it also leaves LayoutInflater and ViewGroup unused, so both imports go too. I keep getRoot here because returning the CardView root is probably still needed by callers. bind itself is untouched.

The sibling bindings get the same trim. AttendanceSummaryStatsBinding loses inflate and keeps getRoot. AttendanceListAttendanceItemBinding and AttendanceListHeaderBinding lose both getRoot and inflate. AttendanceListModeSelectorBinding keeps inflate but loses getRoot. Before deleting each method I still need to search the project for any call to inflate or getRoot on these classes. A compile of the whole module is the real test: it confirms nothing still references the removed methods or imports.